App-store task reports, such as download progress for a package, only update the matching hall card when the broadcast is addressed directly to the receiver class. When the app store sends the report by its action alone, nothing reacts and the card's progress stays stale. While the game service is running, a report sent by action should reach the app-store receiver and update the hall card for that package, just as the global and shortcut broadcasts already do. The receiver should also stop listening when the service is destroyed.

UGameService already registers receivers at runtime. In its registration path, it creates a GlobalBroadcastReceiver if none exists and registers it with globalIntentFilter. Outside ROW builds it does the same for ShortcutReceiver. In teardown it unregisters them and clears the fields. AppStoreFunctionalReceiver is not part of this. The only way its test reaches it today is an explicit broadcast built with setClassName. A report carrying only the action, like the one the app store sends, is probably not delivered to a manifest-declared receiver on current Android versions. So the service is the right owner: the receiver should live exactly as long as the service.

I follow the existing pattern. I add a nullable field mAppStoreReceiver. I register it only when that field is null, so a repeated call does not register twice, and I use the filter helper from the receiver package. That helper still needs a look to confirm it lists the report actions, including REPORT_DOWNLOAD_PROGRESS. Unlike the shortcut receiver, this one is not tied to isROWVersion, because app-store reports matter in every build. In teardown I unregister it in the same guarded block as mGlobalReceiver, and I clear the field next to mGlobalReceiver = null. That way a later onCreate starts clean.

The test should stop targeting the class. It creates UGameService with Robolectric.buildService(...).create(), then sends a plain REPORT_DOWNLOAD_PROGRESS intent with KEY_PKG set to the first recommended card's package and KEY_DOWNLOAD_PROGRESS set to 42. It then idles the main looper and asserts that the card's progress changed. This pins down that delivery by action depends on the running service, not on explicit addressing.